In FavoriteItemContent, the local that holds the composer's "nothing remembered yet" sentinel is called snapshotPolicy. The name says it is a snapshot mutation policy, and that misleads anyone reading the two remember checks that build the click and button actions. The wanted outcome is a name that says what the value really is, with no change in behaviour.

Today the lambda stores Composer.Companion.getEmpty() in a local named snapshotPolicy. It then compares the remembered values against it twice. The first check builds a FavoriteAction when the view model, the favorite or onSelected change, or when nothing is remembered yet. The second builds a FavoriteButtonAction when the view model or the favorite change, or when nothing is remembered yet. The nearby comment already says "EMPTY means nothing is remembered yet", so the name contradicts both the call and the comment. A reader could think some snapshot policy affects whether the actions are rebuilt. I'll call it empty, which matches the getEmpty() call and the comment. I'll keep the single shared local rather than calling getEmpty() again for each check, since both checks use the same sentinel.

This is a rename only. Both comparisons have to switch to the new name, and nothing else in this file refers to it. The same renaming effort, such as SuggestAction2 becoming AddEventAction elsewhere, probably touches other files, so I still need to check that their call sites compile. No new test is needed. The existing behaviour should be pinned down as before: each action is rebuilt only when its inputs change or on first composition.